Tapping the service toggle on a MIUI device can do nothing at all, with no feedback. On MIUI the user should see a prompt about the permission the tools need. Confirming that prompt should start the service, so the tools actually come up.

Right now the toggle listener asks `toolsActivity.isStartBlocked()`. If that returns true, the click is simply swallowed. Otherwise the listener picks between `startServiceWithoutRoot` and `startServiceWithRoot`. It takes the non-root start when `CommonHelper.isRootAvailable` is false and `MachineInfoUtil.SDK_VERSION` is at least LOLLIPOP, and the root start in every other case. A blocked start gives the user no hint of what to do.

I want a static `ToolsActivity.showMiuiPermissionDialog` that returns whether it showed a dialog. When it does, the dialog's confirm starts the service. When it does not, which is probably every non-MIUI device, the listener starts the service directly. I'll move the root/non-root choice into a `ToolsStartCallback`, so the direct path and the dialog's confirm share one start routine and can't drift apart. The sub-5.0 no-root tip branch stays as it is.

The dialog's button listeners need a look too. The confirm button must call `onConfirm` and the other button `onCancel`, or the mapping would start the service on cancel.

A test should check four things:
- on MIUI the dialog shows and nothing starts before confirm;
- cancel starts nothing;
- confirm starts the service;
- off MIUI the service starts at once.